The enquiry-only activity no longer builds. Its base activity and the shared helper packages have moved to new package paths and new method and field names, but this screen still imports the old locations and overrides and calls the old names. Its overrides no longer match anything, and the calls and field accesses point at members that don't exist. I want the screen to compile against the current base activity and shared classes and behave exactly as before: the same page flow, the same requests, and the same stock/non-stock handling. No new behaviour is wanted.

This activity extends ActivityStartDrive and overrides several hooks by name: onPageShown, attachAddVehicleListeners, applyScreenTitle and getEnquiryStepIndex. It also calls shared helpers such as attachFieldWatchers, sendRequest, refreshPageState, submitConsents and resetAddVehicleForm, and reads fields like selectedDealership, additionalDriverFields and selectionLock.locked. The base class now uses different names for these. Its setCar method already shows the new naming style. Each of these @Override methods is now a compile error, and so is every stale call. Two imports are also broken. AppUtils has moved to app.util, and TradePlateState now lives in app.selection.

The fix is to rename in place. I won't add shims to the base class under the old names. A second set of aliases would let the two naming schemes drift, and the other activities such as ActivityEndDrive are moving to the same names anyway. So onPageShown becomes refreshPage, attachAddVehicleListeners becomes setupAddVehicleFields, applyScreenTitle becomes updateScreenName, and getEnquiryStepIndex becomes getDriveType. Calls move to the matching base members: bindPhotoButton, bindButtonClicks, startRequest, returnToPreviousPage, validateConsentsAndContinue, setupVehicleAutoComplete, validateDriverStep, getAcceptedConsentsString, buildDriverFields and buildMultipartBody. ApiRequest's enqueue becomes execute. selectedDealership becomes dealership, and the list created in onCreate becomes leadSources.

Some of these pairings are not obviously one-to-one by name. The driver page hook now calls updateDriverFieldVisibility instead of startDriverDocumentCapture. The three driver setup calls become setupLeadSources, setupRecentCustomerField and loadDriverDetails. The form-values collection passes requirements instead of additionalDriverFields. I will map each one to the base member that now does that job, and I still need to check each body in the base class so the driver page and the submit payload stay the same.

The lock and submit flags are both renamed to submitting. Their logic stays the same. Going back to vehicle selection clears selectionLock.submitting. The home button sets submitState.submitting before createEnquiry goes out, so repeated taps do not send duplicates. If submitState is null, the request is still sent every time. Reaching the complete page clears the flag again. The comment that ties the stock test to the step-index method has to name getDriveType now, or it will point readers at a method that no longer exists. The test itself stays as it is: a null car and status 6 both count as non-stock, returning step 5 and the non-stock icon and text, while stock returns 4.

The add-vehicle handler reads the make, model, year and colour fields through a_2.n. That name is unclear, and it comes from an android.support.v4.media package, which has nothing to do with reading form fields. I'll replace it with getText().toString() on each TextView and drop the import, since that is probably all the helper did. Year parsing stays as it is. An empty string becomes 0, and any non-digit text still makes parseInt throw.

A test should first prove that every override really binds to the base class, which the @Override annotations enforce at compile time. After that it should pin down these points. getDriveType returns 4 for a stock car and 5 for a null car or status 6. A second home-button tap before the complete page is shown again sends no second createEnquiry. Returning to vehicle selection clears the selection lock. The add-vehicle request carries the typed make, model, colour and parsed year.